The weather screen's view binding exposes several views under names that do not describe what they hold. The screen shows sunrise and sunset times, a sun-time figure, a rainy-days count, the minimum temperature with its date, a weather alert area, a background view and the weather icon. The binding instead calls them things like wind direction, wind speed, UV description, location text, ad container and icon container. Code that fills in the screen is therefore confusing and easy to wire to the wrong view. The binding's field names should match what each view actually is.

WeatherActivityBinding holds final references to every view of the weather screen. It sets each one from a long constructor whose parameters follow the same order as the fields. Most names fit their views: maxTemp, minTemp, temperature, tvCity, windDesc, and the WeatherItem entries such as weatherHumidity or weatherVisibility. A group of them does not. Four TextViews are called windDirection, windSpeed, uvDesc and locationText. Two more are tvMinWeather and weatherVisibilityText. There is a FrameLayout called weatherAdContainer, a View called iconContainer and an AppCompatImageView called weatherIconView. The screen these fields belong to now shows sunrise, sunset, a sun-time value, rainy days, a minimum temperature with its date, an alert area and a background view. Anyone reading the activity code sees binding.windSpeed and cannot tell it is the sunset label.

The fix I want is a pure rename. Each field keeps its type and its position. Only the identifier changes, and so do the matching constructor parameter and assignment. The new names are backgroundView, weatherIcon, tvSunRise, tvSunSet, tvSunTime, tvRainDays, weatherAlert, tvMinTemp and tvMinTempDate. Because the parameter order and types do not move, any call that builds the binding by position, probably the static bind method further down the file, still type-checks without edits. I also want the names to line up with the view ids in the layout, so the binding reads the same as the XML. Whether the lookups in bind already use ids that match these names still needs a look.

I could instead add new fields alongside the old ones, or leave the binding alone and add comments at the call sites. Both keep the misleading names alive. Duplicate fields would also let two names point at one view, which is worse than the current state. A straight rename breaks compilation wherever an old name is used, and I want that. It is how I find every place that needs attention.

The real risk is meaning, not compilation. Wherever the activity wrote wind direction text into windDirection, it will now be writing into tvSunRise. Those call sites have to be rewritten to set sunrise data, not just renamed mechanically. The same goes for weatherAdContainer becoming weatherAlert. Any ad-loading code that inflated an ad into that FrameLayout probably belongs in layoutAd or elsewhere, and needs to be checked rather than carried over. layoutAd, adBottomLine and dividerLine keep their names, so the ad row itself is untouched here.

Other bindings are being renamed in the same spirit. RateSubmitJob already reads binding.reviewContent instead of binding.inputContent when building the feedback content. So I should expect the matching layout ids to be renamed together with the binding classes. Every activity, fragment or job that touches these bindings has to be swept for the old identifiers.

For testing, a compile of the whole module is the first check, since any leftover reference to an old name fails there. Beyond that, a test should inflate the weather layout, call bind, and assert that each renamed field is non-null and carries the expected id and type. It should cover weatherIcon as an AppCompatImageView and weatherAlert as a FrameLayout in particular. A screen-level check that sunrise and sunset text land in tvSunRise and tvSunSet would catch call sites that were renamed but not rewired.